The connected-devices screens have several visible faults. When the list refreshes and a host without a name takes a row that earlier showed a named device, the row keeps the old icon and brand. The offline section header reads "Online devices". The detail screen fails for an Android host whose vendor is unknown (null), when it should just say "Android". Device polling keeps running after the main screen is destroyed. The scan animation also leaves one animator running after it closes. All of these should be fixed, and tests should keep them fixed.

In `DeviceItemAdapter.initView`, the icon and brand are set only inside the `!TextUtils.isEmpty(hostName)` branch. A recycled view holder therefore keeps whatever icon and brand it last showed. The existing device test already refreshes a list of three, and the laptop with no host name moves into row 1, which showed the phone before. The test checks only the sign button there, so the stale icon and brand go unnoticed. The fix is an else branch that resets the row to `R.drawable.ic_unknow` with an empty brand, the same as a fresh row. I considered clearing the views in `onBindViewHolder` before the branch. An explicit else keeps the "no host name" state in one place and matches the existing comment, which I will update. The test should pin down both the empty `tv_device_brand` and the `ic_unknow` image on row 1 after the refresh.

The offline title is a plain copy-paste slip. The `ITEM_TYPE_OFFLINE_TITTLE` branch of the view holder reads `R.string.online_devices`, and it should read `R.string.offline_devices`. To test it I don't need the whole main screen flow. I can build a `RecyclerView` with a `LinearLayoutManager`, give it a `DeviceItemAdapter` with one online and one offline host, and check the title rows. Row 0 should say "Online devices". Row 2 should say "Offline devices", since it comes after the online title and the single online host.

In `DeviceDetailActivity`, the Android branch calls `brand.toLowerCase()` with no null check, so a null vendor throws. The intended behaviour is already written down for "unknow" vendors: show the bare Android label. A null vendor should be treated the same way. A guard of `brand == null ||` before the keyword check is the smallest fix. I'll add an assertion that `detail("android-77", null)` shows "Android" as its name.

The polling loop in `WiFiHotspotFragment.getDeviceList` posts on a fresh `new Handler()` each round. Every finished scan schedules another round, so the only stop today is the visibility of `lvCheckDevice`. Once the activity is destroyed, a pending round still fires and starts a scan against a dead screen. That scan probably also pushes results into the shared device list. I'll keep a single `mHandler` field, clear its callbacks and messages in `onDestroy`, and also check `isAdded()` before scheduling, so a scan that finishes late does not start a new round. The test needs an `ActivityController` so it can drive pause, stop and destroy after the AP state goes to enabled. It then idles past the 5 s delay. Because a scan reports from another thread, it also sleeps and idles in small steps for about half a second, and then asserts that the device list adapter is still empty. That makes it a timing-based check. The window is sized on the assumption that a scan that did start would report within it.

`ScanAnimationActivity` builds a path `ValueAnimator` locally and never keeps a reference to it, so `cancelAnimation` cannot stop it. I'll store it in a field next to the other animators and cancel it together with them. I'll also call `cancelAnimation` from `onDestroy` alongside `cancelTimer`. The existing null check on `rotateAnimator` still covers everything, because all the animators are assigned in the same place. The comment should say six instead of five. This part isn't easy to assert from the device tests, so it relies on review.

For the test file itself, I need imports for `LinearLayoutManager`, `Robolectric`, `ActivityController`, `DeviceItemAdapter` and `Collections`.